When a business-type shop (not store type "2") changes its background or logo in the shop screen, the shop name sent along with the update is taken from the wrong field. The name could be overwritten or blanked. Editing the image should keep the shop's existing name.

In the shop screen's image-edit callback, the store_type "2" branch and the code 200 branch take the name from deatil.getStore_name(). The other branch and the code 300 path take the name from deatilBussniss.getBusiness_name(). For business shops the name the rest of the flow uses is probably store_name, and business_name is probably empty or stale. So every business-side background or logo edit sends an unintended name to editInfo. I'll switch both business-side calls to deatilBussniss.getStore_name() and keep getBusiness_bg() and getBusiness_logo() as they are. Only the name argument is wrong. Mapping store_name onto business_name in the model would be the broader option, but it could affect other readers of that field.

I still need to confirm that the business detail model exposes getStore_name and that the server fills it. A test should edit a business shop's background and its logo, then check that the name passed to editInfo equals the shop's store name.